The main activity's setup code passes bare numbers to Android APIs. It uses 0x1000000 for the window's hardware-acceleration flag, -1 for the GL surface's layout size, and 1 for the media service bind mode. Comments nearby explain what the numbers mean, but anyone reading the code has to decode them, and a wrong value would be easy to miss. The code should name each value with the framework's own constant, so it is self-describing and behaves exactly as it does today.

At startup the activity sets or clears window flag 0x1000000 on the window, depending on AppPreferences.isHardwareAcceleration(). It then adds the GL surface from GlViewHolder to containerView at index 0, with LayoutParams(-1, -1). In the resume path it calls bindService with a flag value of 1. The comments explain these numbers: -1 is MATCH_PARENT and 1 is BIND_AUTO_CREATE. For the window flag there is only the comment about following the stored preference. The code works, but its meaning lives in the comments and not in the code. That is the whole problem here.

I want to swap each literal for its named framework constant. 0x1000000 becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which means importing WindowManager. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and 1 becomes Context.BIND_AUTO_CREATE. These constants have the same values as the literals, so nothing changes at runtime. The set/clear logic on the preference stays as it is, and so does the insertion at index 0 behind the other children.

I could wrap these calls in small helper methods or add local constants, but that would be a layer of indirection the framework already makes unnecessary. Using the SDK names directly is clearer. Once the code says MATCH_PARENT and BIND_AUTO_CREATE, the comments that decode those numbers are redundant, so I trim them. I keep the note that the surface fills the container, and the note that serviceBound is set in the connection callback and read in stopTasks. I still need to check that Context is already imported here; if it isn't, it needs an import too.

There is no behaviour to test beyond what already exists. At most, a check could confirm that the window flag follows the preference, that the surface view gets MATCH_PARENT in both dimensions at index 0, and that the service still binds on resume.